Code that reads or writes the app's default preferences ("font_size", "dics") gets the preferences file name from an unreadable helper, r0_2.a(...). The call sites should use the standard, readable way of naming the default preferences file. Stored values, defaults and behaviour must not change.

Right now EntryListAdapter reads "font_size" once in its constructor. It opens the preferences through activity.getSharedPreferences(r0_2.a(activity), 0) and falls back to 15. The class r0_2 is a cryptic name. The same type is also the PreferenceManager field n0 that SettingsActivity holds, and its static a(context) probably returns the default shared preferences name. I plan to replace it with androidx.preference.PreferenceManager and getDefaultSharedPreferencesName. I also want to spell the mode as Context.MODE_PRIVATE rather than a bare 0. A brand-new helper would just add another indirection, and the androidx call is the one readers already know.

The key point is that the file name has to stay exactly the same. If it doesn't, MainActivity.onResume, DictionaryStore, BackgroundTask and SettingsActivity would each see different values for "font_size" and "dics". So every caller, including the tests, has to change together. A test should check two things. First, a "font_size" written through the default preferences shows up in adapter.fontSize. Second, the "dics" value written after download can be read back through the same name.